The JerboaEclatement modeler does not build right now. It imports and registers a long list of demo rules, from the color, coraf, corafold, creat, sew, suppression, modelisation, normal, subdivision, transform and util packages, that are not yet part of this build. Because of that the modeler cannot be compiled or launched.

I want it to compile and start again with every rule that is actually available, while keeping a visible record of the missing ones so they can be restored later. A few experimental rules, along with LinkidentOneSurface, should also become usable from this modeler instead of only from JerboaDemo3DOrient.

The JerboaEclatement constructor registers a large set of rules, one registerRule call each, and each needs an import at the top of the file. Many of those classes are not in the current build: the Sew/UnSew family, CreatSquare, CreatTriangle, CreatCube, Tapis, the coraf and corafold rules, the InsertVertex variants, InterLayering and its Ask/Double versions, AreaOfInterest, RegenOrient, Menger3D, several color rules and others. One unresolved import or constructor call is enough to stop compilation of the whole modeler, so none of the working rules can be used either.

I am going to comment out each unavailable import and its matching registerRule line rather than delete them. Every one gets the same trailing marker, "not in the build yet". That keeps the intended rule set and its order readable in place, and a simple search for the marker brings them all back once the classes compile. I considered registering rules by reflection and skipping the ones that fail to load. That would hide real breakage at runtime and lose the compile-time check on constructor signatures, so explicit commenting is the more honest option. Stub classes would be worse still, because they would show rules in the UI that do nothing.

The second need is to make a few rules usable here: AAAA, AAAZ, IsoFace, AAAAAAADual and LinkidentOneSurface. Their constructors currently take a JerboaDemo3DOrient, so they cannot be constructed with this modeler. I will change those constructor parameters to JerboaEclatement. In LinkidentOneSurface the embedding expressions cast the modeler to JerboaDemo3DOrient in order to call getColor() and getOrient(), and every one of those casts has to be retargeted too. Otherwise the cast fails at runtime even though the code compiles. I still need to check that JerboaEclatement exposes getColor() and getOrient() with the same embeddings; Color3 is already imported here, which suggests it does.

The AAAA-style classes are registered with no import line. That only works if they live in the same package as JerboaEclatement, which is probably the case, but I need to confirm before relying on it. LinkidentOneSurface sits in the extrusion package, so it gets an explicit import next to LinkidentSurface. Two rules that stay commented out, AreaOfInterest and DoubleInterLayering, are being retargeted to JerboaEclatement in their own files anyway. They are not registered yet, but they will fit once they join the build.

On edge cases, registration order is kept for everything that remains, so rule lists in the UI keep their relative ordering. The new registrations go just before the Eclatement and EclatementUI entries. Rule names must stay unique within the modeler. The new names are distinct from the existing ones, but the lookup behaviour for duplicates still needs a look. Any other class that still casts to JerboaDemo3DOrient, or any other modeler that registers these five retargeted rules, would break, so I should search for other users of their constructors.

A test should build JerboaEclatement and assert that it constructs without exceptions. It should then check that the registered rule names include AAAA, AAAZ, IsoFace, AAAAAAADual and LinkidentOneSurface, and leave out the commented ones such as SewA0 or Menger3D. A further check would apply LinkidentOneSurface on a small surface and confirm that the color and orient expressions resolve through the JerboaEclatement embeddings without a ClassCastException.